Comments in this binding class refer to methods by short names like e(), k() and u(...). Those names do not match the methods the class actually overrides or calls: executeBindings(), invalidateAll() and updateRegistration(...). A reader cannot follow the notes about dirty-flag bits and local field ids back to real code. The comments should name the real methods, consistently with the other binding classes in the project.

The class keeps a dirty-flag mask documented as bits 1 progress, 2 toolbar, 4 error, 8 image, 16 view model and 32 full rebind. Three comments explain how that mask and the callbacks fit together. One says the masks are tested in e(). One says callback is read only under the full-rebind bit that k() sets, which is why the constructor assigns callback before calling invalidateAll(). One says onFieldChange's local ids must match the first argument of the u(...) calls in e(). The constructor visibly calls invalidateAll(), so k() already contradicts the code beside it. e() and u() are unclear names that no reader can look up.

I'll edit only the comments, leaving behaviour and bit values alone. e() becomes executeBindings(), k() becomes invalidateAll() and u(...) becomes updateRegistration(...). The ordering note about callback still holds, so I keep its meaning. The other binding classes need the same renaming in their own comments, including stray n(), t(), v() and w() references. A sensible check is a search for leftover one-letter method references in comments. No behaviour test applies, only a successful compile.